The activity classes, including the guest account settings screen, still wrap every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). The current Android SDK declares findViewById as generic, so these casts are redundant. They clutter the view setup code and raise "redundant cast" warnings across the project. The aim is to drop the unnecessary casts in the guest account settings screen and the other activities, so the view wiring reads cleanly and the warnings go away. Behaviour must not change: every screen should look and act exactly as it does now.

In GuestAccountSettingsActivity, initViews assigns rootLayout, backButton, accountContainer and logoutButton by casting the result of findViewById. addNicknameRow and addConvertRow do the same with baseView.findViewById for the background RelativeLayout, the header and accountText TextViews, userImage, and the title TextView. Each cast names the same type as the field or local variable it is assigned to. With the generic signature, which returns a type parameter bounded by View, the compiler infers that type from the assignment target, so the cast adds nothing.

The plan is to remove the casts and keep the declared types. I won't widen the targets to View or use var. The declared type is what drives inference, and calls like backButton.bindActivity, logoutButton.attach, header.setText and accountText.setText need the specific types. There is one edge case to watch. Inference only works where there is an assignment target. If the result of findViewById were passed straight into a method or chained, dropping the cast could fail to compile or pick the wrong overload. Every call site in this class assigns to a typed variable, so that does not come up here. A wrong layout id still throws a ClassCastException at runtime, just at the assignment rather than at an explicit cast, so runtime behaviour is the same.

The same cleanup applies across the other activities: AchievementsActivity, MoreGamesActivity, FindPlayerActivity, PreviousOpponentsActivity and probably more. Those also cast the results of findViewById and child.findViewById. Casts on anything else, such as the LayoutInflater from getSystemService or the String from child.getTag, stay, because those methods are not generic. I should also check that the compile SDK is new enough to have the generic findViewById. If it isn't, removing the casts will not compile, so that needs a look in the build configuration before I rely on it.

The change has no intended behavioural effect, so the test is that the project compiles without the redundant-cast warnings. A smoke run should open the guest account settings screen and confirm that the nickname row shows the stored nickname, the convert row shows the user image and title, and the back and logout buttons still respond.